In PillarHomePresenter, createWorkflow builds its member-loading chain with an unclear single-letter call, `.c(...)`, after `firstOrError()`. That name is not a readable operator there. The step should be written as the plain operator that turns the loaded member into its profile workflow step. That keeps the workflow readable and consistent with standard Rx usage.

Today createWorkflow takes the circle list from circleStore.getAllCircles(). It keeps only lists where isCircleActive holds for the compound id, flatMaps into loadMembers, takes firstOrError(), and then calls `.c(...)` with a lambda that produces createMemberProfileWorkflow(compoundCircleId, memberEntity). What the lambda does is a one-to-one transform of the member into the profile step. On the Single that firstOrError returns, the standard operator for that is map. Related code is getting the same cleanup: in another class, `.d`, `.a` and `.c` become map, observeOn and subscribe. So I'm replacing `.c` with `.map` and leaving the filter, flatMap and firstOrError steps alone. Choosing flatMap would be wrong here, because createMemberProfileWorkflow probably returns a step, not a Single.

Behaviour should stay the same. When the circle is inactive, the filter passes nothing and firstOrError still decides the outcome. The comment above the method says it emits nothing in that case; that claim still needs checking against how Workflow.of treats a Single error. A test should confirm two things. First, an active circle produces the member's profile step. Second, an inactive circle yields no step.